The lambda-style helper classes, such as the card-presence filter in the account list, sit on home-grown lambda, single-argument block and null-check helpers. They should use the Kotlin standard runtime types, so they interoperate with Kotlin callers expecting real function types and behave consistently.

HasCardFilter today extends LambdaBase and implements SingleArgBlock. Its test method guards its parameter with NullChecks.checkParameter(it, "it"), then reports whether the owner AccountListMapper's configuration state has a card. The same pattern appears across the package. Some classes use NullChecks and others use ParameterChecks, and some return KotlinUnit.UNIT from invoke. Kotlin code that expects a Function1 cannot take these classes directly, and keeping parallel helpers is needless duplication. So I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter with the same "it" name.

The filter's logic stays as it is. It ignores its argument and only reads the owner's card state. The other lambda classes move the same way, using Unit.INSTANCE where they return unit. Whether the old helper types still have users needs a look before they can go. HasCardFilter shows no invoke bridge in these hunks, so I should check that it satisfies Function1. A test should confirm that the filter returns true exactly when getCard() is non-null, and that a null argument still throws.